Several test classes each carry their own copies of the same small helpers: waiting until a condition holds, triggering pull-to-refresh, finding a visible TextView by its text, and making or measuring clips with ffmpeg. Each copy differs slightly from the others. These helpers should live in one shared place so all the tests behave alike and fixes apply once.

Right now ClipGridTest has private static helpers `until(BooleanSupplier, long)` and `pull(View)`. `until` idles in 100 ms steps until the condition holds or the time runs out. `pull` reads the swipe layout's private `listener` field by reflection, calls `onRefresh`, then idles 1500 ms. FeedTest has the same two with the same code, only their comments worded differently. DiscoverSearchTest and MessagesTest do the pull inline, and MessagesTest idles only 1000 ms. Their `find` copies differ too: MessagesTest checks `isShown` only on a TextView itself, though `isShown` already checks its parents.

I am moving these helpers into the shared `AppTest` base as protected statics, keeping the signatures the callers already use. Then in ClipGridTest I only need to delete the private copies, and the existing calls will resolve to the inherited ones. I am not making a separate utility class, because every test already extends `AppTest` and uses its `idle`. One behaviour still needs checking. MessagesTest now waits 1500 ms after a pull instead of 1000.